The theme list screen in DeviceThemeActivity fetches custom themes keyed by the device MAC. It should key that request by the MAC of the device actually bound to the action model, and go through the shared request-launch helper so the loading indicator and result handling match other screens.

Today observeToast builds a params map with "deviceMac" taken from model.actionModel.mac. It then calls model.launch with ThemeListRequest, showLoading = true, and a ResultCallback with code 19. The request should be keyed by the bound device, so I read actionModel.boundMac instead. I probably also want to check what mac still holds elsewhere, because other callers may depend on it. For launching, I use the launchRequest extension from com.torremex.library.base.mvvm, which needs a new import. I keep the same block, showLoading and onSuccess arguments rather than changing how callbacks are wired.

An edge case is boundMac being empty before binding completes. I still need to check how the server reacts to an empty key. DeviceC2ThemeActivity's own request may also need the same key; that needs a look. A test should confirm the request carries boundMac and that the loading indicator still appears.